The XMPP connection class and the email message class use names that say the wrong thing. The public disconnect method is called close2, which reads like a leftover and hides what it does. In EmailMessage, the mail notification's url is stored in a field called from, and the sender's display name is stored in a field called recipient. That makes the parsing code and toString output misleading. Some parameter names are also misleading, such as beforeSting in the timestamp helper and jid in RosterItem.setLastPresence, which actually receives a presence show value. I want every name to match what it holds or does, with no change in behaviour.

Right now XmppConnection has a public final method close2 that sends unavailable presence and tears down the streams and socket. Its doc comment already calls it "close". It is called from the reconnect and error paths inside the connection thread, where connected is cleared, shutdown() runs, input is nulled and then it is called. The Gmobi MIDlet also calls it on exit. When the mail notification is parsed, the url attribute goes into m.from and the sender's name attribute goes into m.recipient. Neither field name fits what it holds, and there is no recipient involved at all.

The fix is a set of renames. close2 becomes close. That matches the doc comment and the usual Java meaning, and I don't think this class already has another close that would clash. I'll rename EmailMessage.from to url and recipient to senderName, so the field names line up with the attributes they are filled from. I'll also rename the timestamp helper's beforeSting parameter to prefix, since it is only appended in front of the time block. In RosterItem, setLastPresence takes a show value rather than a JID, so its parameter name should say that. One option would be to keep close2 as a deprecated wrapper. But the only callers I know of are inside this class and Gmobi.destroyApp, so a clean rename is simpler and leaves nothing stale behind.

Every caller has to change along with the renames. That means all the close2 call sites in the connection's error and relogin paths, the call in Gmobi, and the EmailMessage field uses in both the parser and toString. The order of fields in toString stays the same, with url, then sender, then senderName, and so on, so anything that splits that pipe-separated string still gets the same layout. I still need to search the project for any other readers of EmailMessage.from or recipient, such as UI code that displays mail. If those are missed, the build will catch them.

No behaviour should change, so a test only needs to confirm that parsing a mail notification puts the url attribute into url and the name attribute into senderName, that toString keeps its order, and that the shutdown path still sends unavailable presence before the socket closes.